In DataConversionUtils, the code that copies the first business area name from a reverse-geocode result onto a PoiItem uses an explicit cast and an import kept only for that cast. This makes the line noisy. I want the cast and the now-unused import removed, with no change in behaviour.

Right now, when regeocodeResult.getRegeocodeAddress().getBusinessAreas() is not empty, the code takes element 0, casts it to BusinessArea and passes its getName() to poiItem.setBusinessArea. The BusinessArea import exists only for that cast. If getBusinessAreas() returns a typed list of BusinessArea, which is probably the case in the AMap SDK version this project builds against, the cast does nothing and getName() can be called on the element directly. Nothing else in the file appears to use the import, so it goes too. I should confirm that the SDK dependency really declares a generic list. If it returned a raw List, dropping the cast would fail to compile.

Behaviour stays the same. The isEmpty guard is untouched, so an empty list still leaves the business area unset, and the city code and city name assignments after it are unchanged. A useful test feeds in a result with one business area and checks that its name lands on the PoiItem. A second test uses an empty list and checks that the field stays unset.